The comments in the generated view injectors are confusing. They call resource ids "numbers". MainFragment's injector also claims the listener ids need not be in ascending order, which is an odd and unhelpful remark. The comments should describe the lookups in plain, accurate terms so readers are not misled.

In MainFragment's injector, the comments say the web view's second call reuses "the same number and description". They also say the nine click-listener ids "need not be in ascending order". The code passes R.id.webview to both findRequiredView and castView, so "id" is the accurate word. The ordering remark describes nothing the code depends on. It only invites readers to wonder whether order matters. I'll reword the first comment to say "id" and cut the second down to the fact that each of the nine views gets its own listener routing to onClick. No code behaviour changes.

The same wording appears in the ListViewFragment and FanStepFragment injectors, so I'll fix those together to keep the phrasing consistent. StoryFragment's doc comment also says "Like ShowFragment it has no show type", which reads as a contradiction. It should say "Unlike". No test is needed beyond confirming the project still compiles, since only comments change.